The timer screen hard-codes the broadcast action and the elapsed-time extra key as raw strings, once when registering the receiver on resume, once when starting the counter, when reading the broadcast and when passing the starting value to the service. If these ever drift from what the timer service uses, updates silently stop arriving and no error appears. The fragment should share the service's names for these. The redundant long conversion in the wake-lock timeout should also go.

Right now the Timer fragment registers its updateTime receiver with IntentFilter("timerUpdated") in two places: on resume when viewModel.isRunning is true, and when the user starts counting. It reads the elapsed time with getDoubleExtra("timeExtra", 0.0) and seeds timerServiceIntent with putExtra("timeExtra", viewModel.time.value), so a paused timer continues from the stored value. All four rely on string literals that must exactly match what the service broadcasts and reads. A typo on either side compiles fine and breaks the link silently. I'll refer to TimerService.TIMER_UPDATED and TimerService.TIME_EXTRA instead, so both sides share one definition. Since nothing else in the project changes, I'm relying on those names already existing on TimerService. I still need to check that they hold the same values the literals did, so nothing changes at runtime for either the resume path or the start path.

While I'm here, the wake-lock call wraps 100 * 60 * 60 * 1000L in .toLong(). The L suffix already makes the product a Long, so the conversion is redundant and I drop it. The timeout value and the comment stay as they are. A test should start the timer, check that the displayed time advances from broadcasts, then pause and resume and check that counting continues from the stored value rather than zero. That covers both the filter action and the extra key on each path.